Several classes alias Kotlin's zero-argument function type as `ClickCallback` through an import rename. This includes classes that have nothing to do with clicks, such as the view-model providers. The misleading name hides what these types really are. They should refer to the standard function type directly, with behaviour unchanged.

Right now `RegisterViewModelProvider` extends `ClickCallback<RegisterViewModel>`, where `ClickCallback` is just `kotlin.Function0` renamed at import. A reader sees a click callback in a class whose `invoke` resolves a view model. The same alias appears across the codebase. Sometimes it points at `kotlin.Function0` and sometimes at `kotlin.jvm.functions.Function0`. It turns up in `RegisterViewModelOwnerProvider`, `CallbackRunnable`, `ActionClickListener` and `LiveFragmentAppendCommentsPage1`.

The alias only renames the type, so I'll drop the import and write `Function0<...>` directly. `Function0` resolves without an import, so nothing new is needed. I considered keeping one shared typealias, but it would still be misleading for non-click uses, so I'm not doing that. The supertype stays the same underlying interface, so callers that pass these as `() -> T` keep working, and `invoke` is untouched. The other users of the alias in files I haven't opened still need a check so that none keep referring to `ClickCallback`. A compile of the whole project is the real test. Beyond that, existing behaviour should stay identical.